The builder for the upload-record bottom sheet is named AIMusicRecordPlayDialog2. The name misleads: it reads like a second play dialog, not the parameter holder for the upload record sheet. Rename it so the name says what it is, keep behaviour unchanged, and update every place that takes it.

UploadRecordDialogLambda is a function object the activity hands over when it sets up the upload-record sheet. It takes the builder and sets its dismissCallback to an UploadRecordStopLambda. The builder type is AIMusicRecordPlayDialog2, a DialogBuilder subclass that only holds recordPlayCallback and dismissCallback. It is not a dialog at all. AIMusicUploadRecordDialog and ActionRunnable also take it. The confusing name sits right next to AIMusicRecordPlayDialog and AIMusicRecordPlayParams, which are a different flow.

I'm renaming the class to AIMusicUploadRecordParams. The other option, folding it into AIMusicRecordPlayParams, would mix two flows, so I'm not doing that. The new class keeps the same constructor and the same nullable callbacks. This lambda then only needs its import, its function-type parameter and its invoke signature changed. I also have to update ActionRunnable, the constructor of AIMusicUploadRecordDialog and the fragment's import. I still need to check any remaining references to the old name. Behaviour should be identical, so the checks are that it still compiles and that dismissing the sheet still fires the stop callback.